The car-information tests are out of step with the seeded test server, so they no longer describe the real flows. They lean on a second customer account with no recall, no history and no dealer, and the recall test plants its own recall rather than using seeded data. The history test only checks the start of the service description. The manual test taps the title text, not the row. I want these tests to run against the seeded customers as they are: the car with an open recall, the car with none, a full history description, its "show more" toggle, and opening the manual. That way the tests pin down what a real customer sees.

Today the recall test builds a JsonArray, pushes it into server.recalls() under the main PLATE, and then expects the main car's Haifa dealer number, 04-8000001. The no-recall and empty-history tests use a separate account, MICHAL with plate 7654321, described as having no recall, no history and no dealer. So the recall behaviour is checked against data the test makes up, and the negative cases depend on an account I would rather not rely on. The seeded server probably has two useful customers already. The main PHONE/PLATE car has a service history and no recall. AVI, 0522223344 with plate 1234567 and the same pair ProfileTest now uses, has an open recall and no history.

So I swap the roles. recallIsListedAndLeadsToBookingOrTheDealer opens AVI and waits for the seeded recall "החלפת מנפח כרית אוויר נוסע". It expects the call button to dial AVI's dealer at 03-6000001, and it expects that same recall text as the CAUSE argument when the calendar opens. noRecall uses the main car, so the message is formatted with "11-223-34". emptyHistoryShowsTheServersWord uses AVI, since that car has no history. This drops the JsonArray import and the MICHAL constants. I prefer this to adding MICHAL-like records to the server, because the tests then exercise data a real login gets back. Planting a recall by hand also skips whatever path the server normally uses to send one.

For the history cards, asserting only "טיפול 15,000, החלפת מסנן אוויר" says nothing about whether the whole description arrives. I check the full string, which goes on to the oil and filter change, the brake check and front pads, the battery and charging check, and the tyre rotation and balancing. That text is long enough that the card probably has to truncate it. That is also why the "show more" control exists.

The show-more text probably appears only once the card's description has been laid out and found to overflow. With Robolectric's default legacy graphics, text measurement likely gives no real line counts, so the button may never appear or may appear wrongly. I therefore put @GraphicsMode(NATIVE) on the whole class, so layout and text measuring behave like a device. Even then, the button may show up a frame after the cards, so I wait for the history_show_more text instead of looking it up once right after the dates appear. Only then do I click it and read card_desc_txt from its parent.

For the manual, the click listener is probably on the list row, not on the inner TextView holding "ספר רכב". With real measuring, clicking the text view alone may not reach the handler. So I click the text view's parent, the way a finger on the row would. The PDF intent check stays as it is: the type must be application/pdf and the URL must carry token man42.

The tests should pin down the following. AVI's seeded recall is listed and carried into booking as the cause. The dial intent uses that car's dealer number. A car without a recall shows the formatted plate and hides the booking button. The full history description is present and expands through "show more". A car with no history shows the server's own wording. I still need to check that no other test relies on the injected recall or on the MICHAL account.